The account settings screen shows the avatar and nickname but not the user's ID or bound phone number, so users cannot see or share their account ID. The screen should show the ID, copyable with a tap, and the phone number whenever one is bound.

Today the screen's info refresh loads the avatar through GlideUtil.displayAvatar and sets tvUserNickname from the AppUserInfoRespVO held by UserModel, then moves on to the bound-account rows. Nothing fills in an ID or phone row, so that information never reaches the screen. I fill two rows, tv_user_id and tv_user_mobile, from the same appUserInfoRespVO. The ID text ends with a hint that a tap copies it, and the phone text carries a "手机号：" prefix.

I look the views up with findViewById and cast them to TextView instead of going through bindingView. That is probably because the rows come from the layout work done alongside this and may not be direct binding fields. This still needs a look. The tap-to-copy handler and the rule that hides the phone row when no phone is bound belong elsewhere, and I need to confirm both are in place. If they are not, getMobile() returning null would show the literal text "null". A test should check the exact ID and phone strings after a refresh, and check that the phone row is hidden when no number is bound.